The ping timer for ringing calls still goes through the `util.AppUtils` helper for its offline toast and its call-disconnected analytics event. The rest of the calling code is moving to the shared `app.util.DoorUtilities` helper. This class should use that same helper, so that all call code reaches toasts, event params and event logging through one place.

PingTimerTask is a TimerTask that watches a Ref.IntRef tick counter for a CometRingingActivity. When the opponent's pings stop, it posts notifyOffline to the UI thread. notifyOffline shows a toast saying the user "seems to be offline. Call disconnected", but only if the call is still active. The task then builds an event param map with reason "Ping not received from Opponent", logs ChatEvent.callDisconnected, and publishes CallEndEvent("cancelled") on the EventBus. All three helper calls, showToast, eventParams and logEventWithParams, go through AppUtils.getInstance(). CometRingingActivity and JoinPublicGroupActivity are already switching to DoorUtilities, so this class would otherwise be left behind on the old helper.

The fix is a straight swap of the import and the three call sites to DoorUtilities.getInstance(). The call order, the message text and the map key stay exactly as they are. I assume DoorUtilities offers the same getInstance, showToast, eventParams and logEventWithParams members. That still needs a check, and so does whether eventParams returns a fresh mutable map each time. A test should confirm that when the opponent is offline, the toast appears only for an active call, the disconnect event is logged with the same reason, and CallEndEvent("cancelled") is still published.